The remote login service has been brought in line with the backend's current API, and most of its operations now go by different names. The login repository still calls the old names, so the data layer no longer builds, and everything that depends on it breaks too: forgotten-password flows, user details, the personalization consent, the last-login update and cancelling a status change. The repository should call the service's current operations again. Its public contract and behaviour must stay exactly as they are, so that use cases and screens built on it need no changes.

LoginDataRepository is a thin adapter. Each override of LoginRepository passes its argument straight to loginRemote.loginService and returns whatever comes back. It does no mapping or validation. The doc comments say as much: applyResponseFilters is forwarded unchanged, and the verification code is passed through with no trimming or format check. So the repository has no logic of its own to keep. What matters is that each repository method reaches the right service operation.

The need comes from the service side. Its methods now carry names that describe what the backend endpoint does, for example getUserSettings, confirmPersonalizationPolicy, sendForgetPasswordOtpV2, sendForgetPasswordEmail, changePasswordViaEmail, updateLoginDate, checkForgotPassword, requestCancelStatusChangeViaForgotPassword and requestCancelStatusChangeWithLogin. The same migration touches other parts of the project. The register request now uses fields such as phoneNumber and birthdate. The token is read from a Token singleton instead of through sessionManager. UpdateLastLoginDateSubscriber is reached through the sessionManager instance. This file is one piece of that sweep.

I could rename the repository methods to match the service, since the new names are arguably clearer. I'm not doing that. LoginRepository is the boundary the domain layer depends on, and renaming it would spread the API churn into use cases and the lifecycle code, which calls updateLastLoginDate through sessionManager. Keeping the override names, parameter types and return types identical keeps this change inside the data layer. The request and response types stay the same, so each call site changes only in the method name. I still need to confirm that each renamed service method accepts and returns exactly these types. If the service now returns a different response model anywhere, a mapping would be needed, and this would no longer be a pure rename.

Some pairings need care because the names are not a mechanical translation. forgetPasswordChanceV2 now goes to changePasswordViaPhoneNumberV2. sendVerificationCode goes to verifyForgotPasswordEmailCode, so this "send" actually checks an emailed code. forgetPasswordBySms goes to sendForgetPasswordOtpV2, which probably means a versioned endpoint. The two cancel-status methods are easy to swap by accident. cancelStatusChange belongs with the forgot-password variant, and cancelStatusChangeWithLogin belongs with the logged-in variant. The two also return different types, CancelStatusChangeResponse and BaseResponse, which helps the compiler catch a swap but does not fully rule one out. verifyForgetPasswordOtp keeps its name on the service. The forgetPasswordByEmail and changeForgetPasswordViaEmail overrides carry a stray @Body annotation on their parameters. It does nothing at the repository level, and I leave it alone.

Beyond this file, any other caller of the old service method names has to be updated. The service interface itself and any fakes or mocks of it in tests also need a look. The register repository already calls loginService.login with the new phoneNumber field, so login keeps its name there. The KDoc on getUserDetail and sendVerificationCode stays accurate, because forwarding behaviour does not change.

A test for this class should mock loginService and check, for every repository method, that exactly the expected service method is called with the same argument instance and that its result is returned unchanged. For getUserDetail the test should use both true and false to prove applyResponseFilters passes through. For sendVerificationCode it should use a code with surrounding whitespace to prove nothing is trimmed. The two cancel-status methods each need their own assertion, so that a swapped pairing fails loudly.